When the basket starts a web checkout, the in-app checkout dialog gets a general-purpose flow object instead of a processor meant for basket checkout events. After handling any checkout type, the basket also fires its checkout-started callback, where the screen expects its close callback. The basket should hand the dialog a proper checkout event processor and signal close afterwards, whether or not a dialog opened.

Today the checkout branch builds a `MainFlow` from `basketFragment`, the `basketAction` and `requireActivity()`, and passes it to `CheckoutDialog`. The dialog is only created when the activity is neither destroyed nor finishing. After the branch, `basketFragment.onCheckoutStarted` is invoked for every checkout type. `MainFlow` probably serves other purposes and is not typed to the basket checkout. So I will add a small processor in `app.core5` that keeps the `BasketFragment`, the `ToWebCheckout` action and the `FragmentActivity`. That matches exactly what the dialog path has, and I will construct it with the same three arguments. Stretching `MainFlow` to cover this would tie unrelated flows to the basket checkout.

The trailing call changes from `onCheckoutStarted` to `onClose`. Its placement stays outside the activity guard, so it still runs even when no dialog can be shown. The comment above the guard has to name the new callback. I should check other callers and subscribers of `onCheckoutStarted` and any other use of `MainFlow` in this path. A test should pin down three things. `onClose` fires exactly once for each checkout type. It also fires when the activity is finishing or destroyed and no dialog opens. The processor handed to the dialog carries the same fragment, action and activity.